Across the app, view visibility is set with raw integers such as setVisibility(0), setVisibility(8) and setVisibility(4). The order list adapter is one example. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone, and several comments exist only to translate those numbers. I want every one of these calls to use Android's named visibility constants. Behaviour should stay exactly as it is. The goal is code that reads plainly, can be reviewed without a lookup table, and is harder to get wrong when someone next edits these show/hide branches.

In StockOrderAdapter, visibility is driven entirely by integer literals. The KTV name shows or hides depending on KtvHelper.hasLength. The service status block hides when serviceStatus is null. Within it, when the block is enabled, the evaluate button, stars and rewarded label switch between shown and gone according to isEvaluated and isRewarded. The wait spinner is shown while the status is WAIT_RSP and otherwise set to 4, which keeps its space. The last stock row hides its divider. None of this logic is wrong; the problem is that 0, 4 and 8 carry no meaning on the page.

The cause is simply that literals were used where the framework provides View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so the substitution cannot change behaviour. The main hazard is confusing 4 with 8. The wait view must become INVISIBLE, not GONE, because the nearby comment says its space is deliberately kept. I'll map each literal one-for-one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

Another option would be to add a small helper, something like setShown(view, boolean), since most call sites are if/else pairs. That would fold branches together and risk changing the structure of code whose comments describe specific branch behaviour, for example listeners set only in the enabled branch and child views left untouched when status is null. Named constants give the readability win with zero structural change, so I'm keeping the if/else shape intact.

The same pattern appears elsewhere, and I'll fix those places together: SingHistoryListFragment, ProfileFollowView, WebPageClient, WaiterLoadCallback, UserPictureLoadCallback, FriendInfoView, KtvUserInfoActivity, PkShakeShareRequestCallback and SelectedSongFragment. Each needs the same literal-to-constant mapping. WaiterLoadCallback's scoreText uses 4 on purpose, and its comment confirms the space is kept, so it becomes INVISIBLE. Files that don't yet import android.view.View need the import: WebPageClient, WaiterLoadCallback, UserPictureLoadCallback and PkShakeShareRequestCallback. In the adapter, View is probably already available, but I should confirm the import before relying on it.

I must be careful not to touch integer arguments that aren't visibilities. SelectedSongFragment calls hintView.setBackgroundColor(0), which is a colour (transparent) and must stay as it is. Comments that explain the old numbers, such as the ones in ProfileFollowView, FriendInfoView, KtvUserInfoActivity and SelectedSongFragment, become partly redundant. I can trim them, but they are still accurate, so leaving them does no harm. Any remaining setVisibility literals in files I haven't reviewed still need a search across the project.

Since the constants compile to the same values, a unit test can't observe a difference. The useful check is behavioural. A test or manual pass should confirm that the wait view is INVISIBLE (not GONE) when the status isn't WAIT_RSP. It should confirm that rewardedText is GONE whenever the order is unevaluated or the block is disabled, and that the last row's divider is GONE. A lint check or search asserting that no setVisibility call with a numeric literal remains would keep this from regressing.